The water-record and income-record screens share a set of top-level helpers (a page-size constant, a page-display function, a min/max range helper, a chip list and a date-range picker) declared next to the water list. Their names are generic, so anywhere else in the package they read as project-wide utilities and can collide with, or be confused with, other paging and filter code. I want these helpers clearly named as belonging to the order records, with paging and filtering behaving exactly as they do now. The income list should still load 20 rows first and more on scroll.

Today the file that holds WaterListActivity also declares several top-level members: the constant PAGE_SIZE set to 20, showPage, which replaces the adapter's data on page 1 (with an empty view when the list is empty) and appends afterwards, calling loadMoreComplete and returning the next page number when a page holds at least PAGE_SIZE items, putRange, which writes "min"/"max" keys scaled by 1000 or 100, FilterChips, a chip adapter whose current id is -1 for "全部", and DateFilter, which handles the start and end day or month. IncomeListActivity uses all of them too, so they already act as shared order-list helpers even though they live beside one screen.

The problem is their names. Top-level declarations in Kotlin are visible across the whole package. Names like PAGE_SIZE, showPage, putRange, FilterChips and DateFilter are the kind other list screens are likely to want for their own paging and filtering. They probably clash now or soon will, and when they don't clash they mislead, because a reader takes them for general utilities when they are really tied to the order endpoints and to the inflate_empty and inflate_btn layouts.

I could move the helpers into a separate file or an object, or make them private. The code itself argues against private, because two activities depend on them. Moving them to an object would change every call site's form and add a layer for little gain. The least disruptive fix is to keep the declarations where they are and give them order-specific names: OrderChips, OrderDates, showOrderPage, putOrderRange and ORDER_PAGE_SIZE. The bodies stay the same, so behaviour cannot drift. That includes the 20-item threshold, the scaling in the range helper, and the KDoc comments.

The rename has to reach every user. In this file that means the types chip list, the dates field and its construction, the showPage call in the observer, the pageSize in load(), and the two putRange calls in the filter handler. showOrderPage must compare against the renamed constant. IncomeListActivity needs the same edits for both chip lists, its dates, its page call, its load() and its money range. I should search the project for any remaining reference to the old names, because a missed one either fails to compile or, worse, quietly binds to some other declaration of the same name elsewhere in the package.

There are a few edge cases to keep in mind. Since the load-more decision depends on the page-size constant, the request's pageSize and the threshold in showOrderPage must stay the same value. If they drifted apart, a full page could be treated as the last one, or the list could keep asking for more forever. A final short page should still take the other branch after the threshold check, as it does now.

A test should pin the paging contract on the income list. After the first load there should be exactly 20 rows. Scrolling the RecyclerView to position 19 should then trigger load-more and grow the list to the full fixture count of 28, before the existing date and chip filter checks run. That shows the renamed constant still drives both the request size and the load-more decision, and that appending works across pages.